The interceptor that adds the `lang` and `jwtToken` headers to every outgoing request does not build against the rest of the app. It refers to a response type, a language store, an app accessor, a token field and a headers accessor that do not match what the project actually provides. Every request still needs both headers. The language must come from the same place the locale helpers store it, falling back to "en". The token is sent only while the user is logged in. The interceptor needs to compile and behave this way again.

Today the interceptor reads the stored sign-in data and the logged-in flag from the `drarolin_client_shared` preferences. It sends the token only when `isLogged == true`, and adds `lang` and `jwtToken` through `request.headers.newBuilder().add(...)`. The references around that logic are wrong. It imports `app.jobs2.Response` where `Interceptor.intercept` has to return `okhttp3.Response`. It calls `DrarolinApp.instance()`, while the app probably exposes its singleton as `getInstance()`. It reads `responseData?.token`, while the sign-in model probably names the field `jwtToken`. It uses the `headers` property, while the OkHttp version in use probably offers `headers()` as a method. It also reads the language through `LanguageStore.get(...)`.

For the language, I won't invent a wrapper. The locale helpers read and write `language_key` through `PreferenceManager.getDefaultSharedPreferences`, and they are moving off their own preferences helper in this same effort. The interceptor should read that exact store with the same `"en"` default. Otherwise a language picked in settings would be written to one place and sent from another, and the server would keep answering in the old language. The `!!` stays safe because the default is non-null.

The rest stays as it is. Preferences are still read on every call, so login and logout take effect on the next request without a restart. A stored token for a user who is not logged in is still replaced by an empty string. The unused `edit()` calls are harmless, and I'll leave them.

A test should pin down three things. With nothing stored, `lang` is "en" and `jwtToken` is empty. With `language_key` set in the default preferences, that value is sent. The token from `responseData.jwtToken` is sent only when the logged-in flag parses as true.